The file-download backend and its helpers still refer to the task type from the quarktask package. The shared QuarkDownloader now exposes its tasks under its own task type. Deleting a task by dlRefId should keep working against that type, so the code builds and behaves as it did before.

Right now DeleteTaskRunnable parses refId to an int, looks the task up with QuarkDownloader.getInstance().getTask(taskId) and stores the result in a quarktask.DownloadTask. If the result is not null, it calls deleteTask(taskId, cascade). The downloader's lookups now return QuarkDownloader.Task, so that declared type and the import of quarktask.DownloadTask no longer match. The fix is to declare the local as QuarkDownloader.Task and drop the import. I could instead cast or keep the old interface, but the sibling code in HttpFileDownloadImpl and BatchDeleteTask moves to the nested type, and following that is cleaner.

Behaviour should not change. A non-numeric refId still throws from parseInt wherever it did before, and an unknown ID still gets a null task and is ignored. A test should check that an existing task is deleted with the cascade flag passed through, and that an unknown ID deletes nothing.